In ESHLightRuntime, the method that files a new thing into the inbox goes through a throwaway local variable. That variable is the only reason the DiscoveryResult type is imported. The code should read more directly and drop the unused dependency, with no change in behaviour.

Right now the method starts a NewThingChecker thread. It then builds a DiscoveryResult from DiscoveryResultBuilder, using a ThingUID made from thingTypeUID and id plus the label and properties. The result goes into a local named build, which is handed straight to inbox.add on the next line. The local does nothing beyond that. The explicit DiscoveryResult type is the only thing keeping that import alive, because the rest of the class talks to DiscoveryResultBuilder.

I'll pass the builder chain directly into inbox.add and delete the DiscoveryResult import. Discovery results are still created in the same order and with the same fields, and the thread still starts before the inbox is touched. The class probably doesn't name DiscoveryResult anywhere else, but I need to confirm that before dropping the import, or compilation will fail. No other files need to change. A test would only need to check that the inbox still receives one result with the expected ThingUID, label and properties.